The cloud storage code turns file keys, nonces and MD5 hashes to and from strings through a kalium helper whose name, `org.abstractj.kalium.b.a.b.a`, is unclear. It is not part of the library's documented API and can break whenever the dependency changes. I want this class, and the other places that use the same helper, to use kalium's public hex encoding instead. Keys, nonces and hashes that are already stored or uploaded must still read back correctly. Upload records and the download decryption path must keep working without any change in behaviour.

In this class the unclearly named helper does two jobs, picked by overload. When it is given a String, it returns bytes. That path turns the stored hex key and nonce into `byteKey` and `byteNonce` before decrypting a download. When it is given a byte array, it returns a String. That path turns a fresh random `fileRdnKey`, the `nonce` from `MessageCrypto.nextNonce()` and the MD5 from `OSSToolKit.calFileMd5sum` into the strings that go into the upload record, in both upload branches. The problem is only the dependency on an unclear internal entry point. The logic around it is fine.

The library already has `org.abstractj.kalium.encoders.Encoder`. Its `HEX` instance gives `encode` and `decode` with an explicit direction, so I'll import it here. Each String-to-bytes call becomes `Encoder.HEX.decode`, and each bytes-to-String call becomes `Encoder.HEX.encode`. I could write a small hex utility of my own, but that would duplicate code the library already carries. Using the library's own encoder is also the most likely way to produce output that matches what the helper was doing. The same swap has to happen in FileCipher, HeadDatabase, OssFileManager, UploadTask3, UploadTask4, FileUtils, ExportKeyTask and FileMessageHandler, plus any other remaining callers. A search for the old helper name should come back empty afterwards.

The main risk is compatibility. Stored keys, nonces and server-side hashes were all written by the old helper. I'm assuming it produced hex, since these values are decoded as keys and nonces and compared as hash strings. I still need to confirm that, including its letter case. If case differs, the `hash.equals(fileHash)` style comparisons elsewhere would quietly fail. UploadTask4 names its variables `keyBase64` and `nonceBase64`, which makes me want to check the encoding against real stored data before trusting it. I also have to map each call's direction from its argument type, not by copying, because a wrong direction fails at compile time rather than at runtime.

A test should round-trip a 32-byte key and a nonce through encode and then decode and get identical bytes back. It should check that the encoded MD5 of a known file matches a known value, including letter case. It should also decrypt a file whose key and nonce strings were produced before this change, to confirm it still decodes and decrypts.